The plugin search fragment still builds its page results with the app-local result wrapper and reads the success code from the app-local config holder. Other parts of the app, such as account, cloud sync and playlist tabs, are moving to the shared common library's result type and its API config. The plugin search fragment has to return the same result type that the paging base class expects, and it has to take the success code from the same place as everyone else. Otherwise success and failure checks can disagree across screens, or the code will not compile.

Today `loadPage` in the base plugin search fragment returns a `PluginResult<List<T>>`. It builds that result in five places. An empty query yields an empty success. A missing plugin yields a failure whose code is -1, or `Int.MIN_VALUE` if -1 happens to be the success code. A page past `endReached` yields an empty success. The search call's `runCatching` folds into either a success with `it.items` or a failure carrying the exception message or "插件搜索失败". Every success code comes from `AppConfig.get().resultCodes.success`.

The need is consistency. The other repositories and fragments now return `CommonResult` and read `CommonApp.config.apiConfig.successCode`. Since `loadPage` overrides a method on `SongListFragment`, its return type must match whatever that base class declares. That base class is probably moving to `CommonResult` as well, which I still need to confirm. The success code also needs a single source of truth. If the fragment reads one config and the paging base reads another, an ordinary empty page could be mistaken for an error.

I'll do a direct swap: replace the import, the return type and each constructor call, and keep the same three-argument form of code, message and data. I could switch the failure branches to a helper like `CommonResult.fail` or `CommonResult.error`, which other files use. But I don't know what code those helpers produce, and the existing guard deliberately keeps the failure code distinct from the success code. Keeping the explicit -1 / `Int.MIN_VALUE` expression preserves that behaviour exactly. The user-facing messages stay untouched.

Nothing else in this file depends on the old types beyond the imports. Other plugin search subclasses implement `searchPluginPage`, which returns items rather than a result, so they probably need no edit, though I should check them. A test should pin down four cases: an empty query returns success with an empty list, a missing plugin returns a non-success code with the install hint, a page greater than 1 after end is reached returns an empty success without calling the plugin, and a thrown exception maps to a non-success code even when the configured success code is -1.